The request-parameter builders in the loaders name their local map `paramter`, a misspelling that makes the code harder to read and search. I want these locals given a correctly spelled, consistent name, with no change to what is sent. The same pass should also fix other misleading local names, such as a single station held in a variable named `stations`.

In this loader, the anonymous `NetParam.generateParams()` builds a `HashMap` called `paramter`. It puts `accountId` from `AppState.loginData` and `isRead` as "true" or "false", then returns the map. The sibling loaders building `accountId` and `ticketId` maps use the same misspelled local. The name carries no meaning beyond the typo, so renaming it to `params` in each method is enough. Another option would be a shared helper that builds the map. I don't want that, because it would touch the request logic, and the goal here is a naming cleanup. The callback that posts on `RxBus` keeps one `Stations` in a variable named `stations`. I'll rename it to `station`, since it is one object.

Each local is confined to its method, and `isRead` stays final and captured by the anonymous class. The rename therefore changes no behaviour. The keys, values and return stay the same. A test should pin down that `generateParams()` still returns exactly `accountId` and `isRead` with the same string values. I still need to check the other loaders for leftover uses of `paramter`.